The watch screen and the search screen tell the shared network base activity which session they mean by passing bare integers: 1 for watch and 2 for search. The same numbers show up again in connect, disconnect and connected/disconnected calls, and in the connection-type checks on the search side. A reader cannot tell what 1 or 2 stands for. A typo would quietly route a call to the wrong session. Each connection type should have one named, shared definition that both screens use, and behaviour must stay exactly as it is.

In WatchActivity the literal 1 appears wherever the activity talks to the network base class. It goes to connect(this, 1, _info) when the site is bootstrapped, to connected(1) on POST_WATCH_CONNECTED, and to disconnected(1, reason, attachment) on the disconnect post. It also appears in several disconnect(1) calls: when the watcher wrapper is connected or connecting during teardown, on the back path, and before finish() after starting SiteListActivity or another activity. SearchActivity does the same with 2, and it also compares dwConnectionType == 2 in connectAsynchronously, disconnectAsynchronously, onSucceedAfterConnect and onFailedAfterConnect. The comment there still says "connection type 2". That means the number is part of a protocol between the activities and the base class, but nothing names it.

I'll give these values a home next to the other activity delegates as int constants in a small holder, named CONNECT_TYPE_WATCH and CONNECT_TYPE_SEARCH. I could use a Java enum instead. I'm not choosing that because the base-class methods and callbacks take an int dwConnectionType. Switching to an enum would mean changing those signatures and every override, and it's not clear the value doesn't also travel as a plain int elsewhere. Plain int constants keep the signatures and the runtime values the same, so this stays a pure readability change. Watch must stay 1 and search must stay 2.

The main thing to get right is completeness. Every literal in both activities has to be replaced, or the file ends up half-named and just as confusing. That includes the comparisons in SearchActivity's callbacks, not only the outgoing calls. I also need to check whether the base activity, or any other subclass or wrapper, compares against 1 or 2 on its own. If it does, those spots should use the constants too. Reasons such as DISCONNECTED_REASON stay numeric; they are a separate concept. The SearchActivity comment mentioning "type 2" probably deserves an update, but it doesn't affect behaviour.

Since the values don't change, the existing connect and disconnect flows should behave the same. A simple test should assert that the watch constant is 1 and the search constant is 2, so nobody renumbers them later. A search activity test should confirm that connectAsynchronously still returns false for the watch type and still handles the search type.